The send handover item card can show stale UI after it is rebound. When it is bound in the branches that hide the dialog icon, an animation running on that icon can keep going or leave it in an odd state. The "successful" prompt also stays visible whenever the transfer-successful flag is false, because a false flag never hides it. Recycled or re-rendered cards should show a clean state: no leftover icon animation, and the success prompt shown only when the flag is true.

At present the bind path in SendHandoverItemCardView hides `dialogIv` in two branches by calling `ViewExtKt.invisible`, and does nothing else to it. Elsewhere in the class an animation is probably started on `dialogIv` (an icon that pulses or spins while waiting). Making a view invisible does not stop an animation attached to it. When the same card is bound again and the icon is shown, the old animation can still be attached. For `successfulPromptTv`, a true `isTransfer2Successful()` shows the prompt and posts a task that hides it after 1000 ms and resets the flag. A false flag changes nothing, so a recycled view, or a rebind that happens before the delayed task fires, keeps whatever visibility it had last.

I'll call `clearAnimation()` on the icon just before it is made invisible in both branches. That ties the cleanup to the moment the icon leaves the screen and leaves the branches that show or animate it alone. For the prompt, I'll add an else branch that marks it gone, so that every bind sets its visibility one way or the other. I'll also rewrite the comment above it, which at the moment says a false flag leaves the visibility untouched. The delayed task can still fire after a rebind. It also resets the flag, which I think is acceptable because it only ever hides the prompt.

Tests should check three things. After binding a state that hides the dialog icon, the icon has no animation. Binding with the flag false after binding with it true leaves the prompt gone. The true path still shows the prompt and hides it again after the delay.